GlareOverlay's field and local variable names say something other than what they hold. The OverlayStrings field is called `settings` and the OverlayDrawables field is called `config`. In createOverlayView the torch container view is called `backgroundLayout`, and in createTorchController the TorchController is called `torchListener`. Anyone reading the code has to look up each type to learn what these hold, which makes edits error-prone. Please rename them so each name states its contents. Behaviour, public signatures and the order of operations must not change. This is a readability-only cleanup.

GlareOverlay keeps two pieces of per-overlay resources. An OverlayStrings is passed to the constructor and held in a field named `settings`. An OverlayDrawables is built in createOverlayView and held in a field named `config`. Neither name matches its type. "settings" suggests behavioural toggles, but the object only supplies text: timeout, error, mismatch and unsupported titles, the button text, the glare text, and the long/short card and instruction texts. "config" holds icons only: back, torch on/off, and the long/short card and instruction icons. The comment in createTorchController also says it "sets torchButton and config", which repeats the misleading name.

Two locals have the same issue. In createOverlayView, `backgroundLayout` is the view found by R.id.torchContainer, and it is the view we hide or search for the torch button. In createTorchController, `torchListener` holds a TorchController, not a listener. These are small things, but a reader has to check each one against its type before trusting it.

I plan to rename the fields to `strings` and `drawables`, the locals to `torchContainer` and `torchController`, and the constructor parameter to `strings` so `this.strings = strings` reads consistently. I will also update the createTorchController comment so it names `drawables`. Another option would be to rename the types to match the fields, but the type names are already accurate and are probably used elsewhere, so changing the holders is the smaller and more honest change.

Semantics must stay exactly the same. The constructor still sets showControls to true, stores the strings and mode, and nulls backClickListener. createOverlayView still loads OverlayStrings from the activity only when the field is null, and still rebuilds drawables on every call. showLongMessage and showShortMessage still read the same text and icon pairs and post with 1500 and 1000 ms delays. createTorchController still depends on createOverlayView having run first, because it dereferences `drawables` and uses `torchButton`. I am not fixing that ordering dependency here; it stays documented in the comment. The indentation quirks on the continuation lines stay as they are.

All usages are inside this class. The fields are private, so no other file can reference them, and the constructor parameter name does not affect callers. The locals are scoped to their methods. I still need to check that nothing reflective or serialized depends on the old field names. That is unlikely for a view overlay, but it is worth a quick grep. I will make sure every `settings.` and `config.` reference is gone, so the build does not fail on a leftover name.

No new tests are needed for the behaviour itself, but the existing ones should pin it down. getTimeoutMessage, getErrorMessage, getMismatchMessage and getUnsupportedDocumentMessage should return the matching title and text plus buttonText. createOverlayView with null strings should fall back to loading from the activity. createTorchController after createOverlayView should bind the torch button with the on/off icons. If those tests pass unchanged, the rename is confirmed to be behaviour-neutral.